A GradientPalette built from a one-colour palette, or given a single stop, should paint that colour at every position, not an undefined one. A listener that removes itself while being notified should not stop the palette from updating its colours.

Today the GradientPalette constructor spreads base colours as i / (size - 1). With one colour this divides 0 by 0, so the only stop sits at NaN. Every comparison against NaN is false, so lookup never reaches a colour. The fallback branch also uses a strict position < first, so a position exactly on a lone stop falls through. I want to divide by Math.max(1, size - 1), which puts the single stop at 0, and use <= so a position on the stop takes its colour. I prefer this to special-casing size 1 in the constructor.

The change methods call notifyListeners before rebuildLookup, and rebuildLookup notifies again. If a listener removes itself mid-notification and that breaks the iteration, the lookup is never rebuilt. I'll notify only once, from rebuildLookup, after the table is rebuilt. Whether notifyListeners itself tolerates removal during iteration probably still needs a look. setStops should copy its argument first so the live stop set can be passed back in. The tests should pin down red at 0.5 and at colorAt(0) from a one-colour base. They should pin down blue at 0.3 for a single stop at 0.5. They should also check red at 0.6 after a self-removing listener sees addStop.